The library card view model no longer builds against the modules around it, and its card list goes stale. Several types have moved or been renamed: the card-removal reason now lives in `librarycard`, the error keys in `app.strings`, `LogoutUtility` in `app.logout`, a successful switch is now `AuthResult.LoginSuccess`, and error payloads are carried as `value`. Separately, when the user comes back from adding a card, or is asked to sign in again, the screen keeps showing the cards it loaded at start. The screen should reload the stored cards and the active card at those moments, and on retry. The fragment also needs to drive the refreshing state and watch for card switches.

The view model loads the stored cards exactly once, in `init`, through `libraryCardDao.getCards()`. It puts them into `_cards` and picks as `activeCard` the first card whose `r` flag is true. Nothing reloads them after that. If the user adds a card elsewhere, or a forced sign-in replaces the session, the list and `activeCard` keep whatever was true when the view model was created. The switch flow then runs `when` over `AuthResult.Success` and reads `result.error` in the two error branches, and the import block still points at `cards.RemoveCardType`, `errors.ErrorKey`, `providers.LocalizedStringsImpl` and `services.LogoutUtility`. Those names have moved, so the file does not compile.

For the imports, I would rather not rename every use inside the class. So I alias the new homes to the old names: `librarycard.RefreshReason` as `RemoveCardType`, `app.strings.LibraryCardLabel` as `ErrorKey`, and `app.features.LocalizedStrings` as `LocalizedStringsImpl`. `LogoutUtility` is imported from `app.logout`. `RefreshReason` carries MANUAL and FORCED, which is the manual-versus-forced removal the `cardRemoved` pair needs. `LibraryCardLabel` still has to provide `SWITCH_CARD_INVALID_CREDENTIALS_ERROR` and `REMOVE_CARD` with a `key`, and I need to confirm that. In the switch, `Success` becomes `LoginSuccess` and `result.error` becomes `result.value`. The `toDialogMessage` and `toSnackbarMessage` helpers take a `Translator`, and `localizedStrings` is probably one through `LocalizedStrings`, but that is worth checking. The branch rules stay as they are. The invalid-credentials key gives a dialog whose positive action is the REMOVE_CARD text and which is tied to that card. Anything else gives a snackbar, and both branches clear `_loading` and `_switching`.

For the stale list, I add a suspend `refreshCards()` that reads the DAO and sets `_cards` and `activeCard` by the same `r` rule as `init`. Around it go `onLogin()`, which launches it in `viewModelScope`, and `retry()`, which simply calls `onLogin()`. The fragment can call these when it comes back from adding a card or from a sign-in prompt. I also move both the `init` read and the refresh to `getAllCards()` and note that the read must stay off the main thread. Whether `getAllCards` really is the suspending, off-main variant is something I still need to confirm in the DAO. Observing a Room stream would refresh by itself, but it would change how `_cards` is fed and how `activeCard` is derived. An explicit reload at known moments keeps the existing LiveData shape.

The fragment also needs to set `isRefreshing` for its swipe-refresh, so that setter loses `private set`. `_cardSwitched` exists but nothing exposes it. I add `mutableCardSwitched` as a `LiveData<Boolean>` over it. In the same step `cardSwitched` loses its `private set`, which leaves that plain flag writable from outside, and I should check that no caller starts depending on that.

Edge cases: if no stored card has `r` set, `activeCard` becomes null after a refresh, exactly as in `init`. A refresh that runs while a switch is in flight could briefly show the pre-switch active card. The switch code's comment about clearing the old card's `r` before flagging the new one matters here. If that order were reversed, reselecting the current card would leave no card active, and a later refresh would then pick nothing.

Tests should pin down the following. After the DAO's contents change, `refreshCards` updates `cards` and sets `activeCard` to the card flagged `r`, or null when none is flagged. `retry` does the same as `onLogin`. A `LoginSuccess` switch still runs the success path. An error whose `descriptionKey` equals `SWITCH_CARD_INVALID_CREDENTIALS_ERROR.key` yields a `CardMessage.Dialog` for that card, while other errors yield a `CardMessage.Snackbar`, with loading and switching false in both cases.